Rules describe their address as a NetItem (地址, POST, COOKIE, 协议头, UA, 编码, plus extra headers), but NetUtils cannot turn one into an OkHttp Request directly, so callers rebuild it field by field. Header text also gets split on '&' as well as on newlines, which breaks any header value that contains '&' (cookies, query-like values). Rule requests should be built faithfully from the item.

NetUtils already has a buildRequest overload that takes the url, post body, cookie, header text, UA and encoding separately, and toHeaders parses header text by splitting on both '\n' and '&' and keeping each "Name:value" part with a name before the first colon. The '&' split is the bug: the app's 协议头 form is one header per line, and values such as cookies or encoded parameters legitimately contain '&', so they get cut into bogus fragments. I switch toHeaders to lines(), which also copes with CRLF text, and update its doc comment.

For NetItem I delegate to the existing overload, passing an empty url when item.url is null, then layer item.heads on top through newBuilder().header(k, v), so explicit heads replace same-named values rather than duplicating them. I add toRequest and build aliases since other call sites probably use those names; that still needs a look. Tests should pin that a header value containing '&' survives intact, that CRLF input parses cleanly, and that heads override a header of the same name from the 协议头 text.